The favorite lists repository no longer builds against the current shape of the favorite list item entity and the favorite list model, whose field names were changed. Adding single or batched items to a favorite list, and reading lists back, should work again with unchanged behavior.

Right now the repository builds each FavoriteListItemEntity with the named arguments objectType and timestamp. It also maps a list entity into the model through listSortOrder. Those names no longer match. The item entity now uses objectName and addedAt, and the model uses sortOrder. PreviousObjectsRepository follows the same naming move, to objectName and viewedAt. So I am updating the call sites rather than keeping aliases on the entity. The repository's own objectType parameter can stay as it is and feed objectName.

The values do not change. sortOrder is still maxOrder + 1 for a single item and maxOrder + 1 + index in a batch. Both single and batched items are stamped with the same now. getMaxSortOrder now returns a non-null Int: -1 for an empty list, through COALESCE, and -1 when no row comes back. So an empty list's first item gets 0.

insertItem now returns a row id. The existing comment treats -1 as meaning no row was inserted, in which case the list's updatedAt is left as is. I need to check that the code after it really branches on that value. insertItems now returns a List<Long>, but the batch path still updates the timestamp unconditionally.

Tests should pin down three things. The first item in an empty list gets sortOrder 0. Batched items get consecutive orders. A duplicate single insert does not bump updatedAt.